The search-tablet navigation directions (SearchTabletDirections, with its RecipeSearchTabletToDetailAction, SearchTabletToSearchAction and TabletDirectionsFactory) call opaque helpers from the og package, n_2 and h_2, for null checks, equality and the synthetic constructor marker. These names say nothing about what they do, so the class is hard to read, review and debug, and it is out of step with sibling classes such as SearchDirections that are being moved to the same standard. The class should call the standard Kotlin runtime helpers directly, with identical behaviour: the same equality results, the same null-parameter failures and the same constructors.

Today the class leans on og.n_2 and og.h_2. n_2.d compares recipes, premiumMealMenuName and sectionTypeString inside RecipeSearchTabletToDetailAction.equals, and compares query in SearchTabletToSearchAction.equals. n_2.i(str, "query") guards the query argument in actionSearchToSearch and in the SearchTabletToSearchAction constructor. h_2 is the parameter type of TabletDirectionsFactory's marker constructor, which only delegates to this(). From how they are used, these behave like Kotlin's Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, but their names give a reader nothing.

The plan is to swap each call for its kotlin.jvm.internal counterpart: d becomes areEqual, i becomes checkNotNullParameter, and h_2 becomes DefaultConstructorMarker. I could add a readable wrapper in og or rename n_2 in place. But the sibling files SearchDirections, BitmapUtils, AnswerType and ChargeType are moving to the Intrinsics calls directly, so matching them keeps the codebase consistent and avoids another layer. The imports change to match. I'll still check whether anything else uses og.n_2 or og.h_2 before deciding if those classes can go.

The main risk is the constructor signature. If a caller elsewhere builds TabletDirectionsFactory with an h_2 argument, most likely the static companion initialiser passing null, then changing the parameter type to DefaultConstructorMarker breaks or changes that call. I need to check every call site. A null argument still compiles against the new type. The equality checks must stay null-tolerant as they are now, so two actions with null premiumMealMenuName or sectionTypeString still compare equal. The failure on a null query should still name the parameter "query". The primitive comparisons of position and menuConfirmBtnEnable, and the hashCode bodies, are not touched.

A test should build two RecipeSearchTabletToDetailAction instances with equal fields, including nulls in the nullable strings, and assert that equals holds. Changing any one field should make equals fail. For SearchTabletToSearchAction, equal queries should compare equal, and passing null to actionSearchToSearch or to the constructor should throw an exception that mentions "query". The actionId should still be BalanceModel.actionSearchToSearch.